The nurse condition search screen has three bugs. Confirming a region can submit the search a second time with the user's own region even after a province was chosen. Toggling an expert field can fail to select it when its name is part of an already selected field's name. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Each action should have one correct effect.

In the region confirm handler, the code may first call ConditionSearchUtil.submitRegion with the selected province. It then always makes a second submitRegion call with userRegionCode and userCity, so the selection is probably submitted twice or overridden by the user's default region. I will guard that second call so it runs only when userCity is null and selectedBean has a non-empty city list. The surrounding branches still need a look to confirm that this condition matches the case where the fallback is really meant. In the expert field click handler, `name` is built by joining every entry of selectedExpertNames, and the toggle checks `name.contains(...)`. That is a substring test, so a field whose name sits inside another selected name counts as selected and gets "removed" without ever being added. Checking selectedExpertNames.contains(...) tests list membership instead and fixes this without changing how `name` is built.

For paging, the error callback only logs the exception and calls swipeRecyclerView.complete(), and pageIndex keeps the value onLoadMore gave it. I will decrement pageIndex on error, but only when it is above 1, so a failed first load can't push it to zero. I'm keeping this in the error path and not moving the increment to success, because that would change onLoadMore's flow. Tests should pin down a single submit on region confirm, toggling a field whose name is a substring of a selected one, and a failed load-more followed by a retry that asks for the same page.